The screen for creating a new app folder holds its drag-and-drop reordering, its list animators, its adapter cleanup and its default-icon lookup in types with short, unclear names. Nobody reading the activity can tell what these objects are or what the cleanup call does without digging elsewhere. The sibling edge-settings screens share the same problem. I want this activity to use the drag-and-drop library's own manager, animator and adapter-release helper, plus the standard AndroidX animator and resource lookup, under their real names. Behaviour must stay exactly the same: long-press reordering, the three-column chooser grid and the "System" icon entry.

Today the activity declares `dragDropManager` as a `gw3`. In `initSelectedApps` it builds an `hv3` animator and a `gw3` manager, then configures the manager to start a drag on long press only, not on move or touch. `initChooseApps` gives the three-column `GridLayoutManager` a `t74` animator. The icon-pack list begins with a "DEFAULT"/"System" entry whose drawable comes from `y0.c(getApplicationContext(), android.R.drawable.sym_def_app_icon)`. The teardown path calls `ig.a(wrappedAdapter)` before nulling it. The static `getDragDropManager` hands out the `gw3` too. None of these names says what it does, and that is the whole problem.

The calls give away what each type really is. `setInitiateOnLongPress`, `setInitiateOnMove` and `setInitiateOnTouch` are the API of the advrecyclerview `RecyclerViewDragDropManager`, which this file already imports. The animator paired with it on the draggable list plays the role of `DraggableItemAnimator`. The call that releases a wrapped adapter matches `WrapperAdapterUtils.releaseAll`. On the plain chooser grid, `t74` is an ordinary `DefaultItemAnimator`. The context-plus-resource-id drawable lookup is `AppCompatResources.getDrawable`. So I can swap each type for its named equivalent without changing any call site's arguments or order.

I considered leaving the types alone and adding comments, or wrapping them in local helpers. Both keep the opaque dependency in place and add a layer instead of removing one. Using the library types directly is smaller and makes the code self-describing. The sibling screens `AppsEdgeActivity`, `ToolsEdgeActivity` and `SoftKeyActivity` are getting the same treatment, so all of them will read consistently.

A few details need care. The selected list must keep a draggable-aware animator, because a plain animator there would probably glitch during drag moves. The chooser grid should get the default one. The `releaseAll` call has to stay where it is, after the recycler is torn down and before `wrappedAdapter` is cleared, so the wrapper chain is still released exactly once. `AppCompatResources.getDrawable` can return null in principle, but for a framework drawable that is unlikely, and the icon list treats the result as before. Once the old types are gone, their imports (`gw3`, `hv3`, `ig`, `t74`, `y0`) become dead and should go.

The return type of `getDragDropManager` changes to `RecyclerViewDragDropManager`. Whatever calls it, probably an adapter or view holder that checks drag state, still needs a look so it compiles against the new type rather than `gw3`. I also want to check that nothing else in the project still expects this activity's field to be the old type.

A test should pin down the following:
- In the selected list, a long press starts a reorder, and a plain touch or move does not.
- Leaving the screen releases the wrapped adapter without errors and leaves the field null.
- The chooser still lays out three columns with normal add and remove animations.
- The icon-pack choices still start with "System" showing the default app icon.
- The project builds with the old imports removed.